The column spacing arrangement and its vertical alignment go by the unclear names `ti` and `pi`. Call sites such as the location status card's 8 dp column are hard to read. These types should carry descriptive names, and layout behaviour must stay exactly as it is.

In the location status card, the column's measure policy is built from `new ti(8.0F, new pi((byte) 0))`. Reading it, I can't tell that this is `Arrangement.spacedBy` with 8 dp and a top alignment. The helper classes are defined as an `Arrangement.Vertical` that delegates to `Arrangement.spacedBy(Dp(space), alignment)`, and an `Alignment.Vertical` picked by kind (0 top, 1 centre, 2 bottom). Both override equals and hashCode, so the column policy compares by value across recompositions. That value equality has to survive the rename.

I'm renaming `pi` to `SpacedAlignment` and `ti` to `SpacedBy`, including the `is` checks inside their equals methods. I'm doing this instead of calling `Arrangement.spacedBy` directly because it probably wouldn't give the same equality semantics. Every constructor site has to be updated too: this card, the shared `column` helper in `MainBody`, and probably other files I still need to check. A test should confirm that two `SpacedBy(8f, SpacedAlignment(0))` instances are equal with matching hashes, and that the rendered spacing is unchanged.